Tests for the MFC service request fragments (academic leave for army, driving school, archival references, budget and others) cannot reach each fragment's view model or its file-picker result launcher. Both are private. Tests in the same module need to drive and inspect them directly, so the file-selection and data-binding paths can be covered.

In AcademicLeaveForArmyFragment, viewModel comes from the viewModels() delegate and selectFileLauncher is registered through registerForActivityResult in a property initializer. Both are private. The launcher's callback checks resultCode against Activity.RESULT_OK and reads the Uri from the intent data. A test has no clean way to hand it a result or to check the view model afterward, short of reflection. The sibling fragments have the same problem, so I am changing all of them the same way. Where a test also needs makeData or checkForSelectionType, I open those as well.

I am making these members internal, not public, so nothing outside the module gets access. I am not moving the launcher out of its property initializer, because the Activity Result API requires it to be registered before the fragment is STARTED. Behaviour stays the same. Tests should feed the launcher's callback an RESULT_OK result with a Uri, an OK result with no data, and a cancelled result, then assert on viewModel.